On the 2401 chart screen, picking a code in the ITEMCODE loads that code's days (E4601) into the CHARTEX and draws them. After that the chart stays frozen. The code's real-time records never reach it, so the last candle does not move with the live price. The chart should follow real time the way the rest of the screen does, with the last candle tracking the current price.

Today, choosing a code fills the chart with its 8 days, and the last 종가 is 71500. Nothing after that touches the chart data. The form's script probably registers the S3 real-time feed for the chosen code, but those records are not applied to the CHARTEX's packet data. Live prices therefore never show up in the last candle. I want each incoming real-time record for the current code to update the last candle in place: set its close to the record's price and adjust its high and low as needed. It must not append a new day, because the feed is intraday and the day count should stay at 8.

The glue probably belongs where the real-time record is dispatched to the screen's controls. It still needs a look to see whether the chart already has a hook for live data or whether _cdm needs one. The test should wait until the last 종가 changes from 71500. It should then check that getDataCount is still 8 and that the last 종가 equals the code item's strPrice. That ties the candle to the same real-time value the rest of the screen shows.